The history graph's profile destination does not compile against the reorganised screens. It imports ProfileScreen from an outdated package and calls it and LogScreenView with explicit composer and changed arguments, as if they were plain functions. The destination should use the relocated ProfileScreen and call both as ordinary composables, so the app builds and the profile screen still logs its view.

Today HistoryProfileContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke passes composer and a changed value of 48 into LogScreenView and 0 into ProfileScreen by hand. Now that the screens sit under a screens package and are probably real @Composable functions, those hand-threaded parameters no longer match. The fix is to drop the Function4 supertype, make invoke an @Composable operator fun, and call LogScreenView with just context and screen name and ProfileScreen with just navController. The import moves to midanix.ridemeter.screens.profile.ProfileScreen.

I keep the existing invoke parameters and the trace start and end calls as they are, so the body keeps its shape. The screen name stays the fixed string "ProfileScreen", whatever the route. The sibling destinations (start ride, edit custom fare, the fee screens) get the same treatment, so the pattern stays consistent. I still need to check where these content classes are registered, since they no longer satisfy Function4. A test should confirm that navigating to the profile destination renders ProfileScreen and logs "ProfileScreen" exactly once.